The music player has several small bugs. Pressing the volume keys before any song has played crashes, because there is no volume control yet. The level the user picks should instead be kept and applied once a player exists. Tapping the bottom edge row of the pop-up menu can select a row past the last item. Tapping the progress bar to seek leaves the song stopped instead of playing on from the new point. In single-repeat mode, the next-song key does not really move on; it should go to the following song, wrapping from the last to the first.

In MusicPlayer's key handling, the volume keys clamp AppState.volume to 0–100 and then call volumeControl.setLevel directly. Right after start no player has been made, so volumeControl is null and the call throws. I will guard the call with a null check and leave AppState.volume as the stored level. I expect the first player to take its level from AppState.volume, but I still need to confirm where that happens. The test should press '2' with volumeControl nulled and volume at 50, see 60, and later check that the real control reports 60. The progress-bar seek calls player.stop() and then setMediaTime, and never restarts. I am adding player.start() inside the same try, so a failure stays silent as it does now.

ListMenu's level-0 hit test rejects only py greater than screenHeight − 27. A tap exactly on that edge passes, and (py − popYMain)/20 can then land one past the items. Making the bound inclusive fixes it. ChoiceDialog has the same off-by-one at its lower edge, so I am making that comparison strict too. The test opens the menu with -6, reads the private menu field by reflection, taps at screenHeight − 27, and asserts that selected stays below items.length.

For single repeat, the '6' handler computes the wrapped playIndex but then calls playNext(). In repeat-one mode that probably replays the current song, which makes the index change pointless. Calling playTrack(playIndex) plays the chosen index. OnlineListView duplicates this branch, so I am changing it the same way and keeping playNext() for the other modes. The test waits for the player to rest, selects 单曲循环, presses '6', and expects the first song. It then restores 顺序播放.